The Robolectric StartApp test that launches SettingsStatusActivity and StatusCenterService does not start the app the way a device does. It skips the androidx startup initializers, so anything relying on ProcessLifecycleOwner is left uninitialized. The test should run the app with those initializers in place.

Right now the start test goes straight to Robolectric.setupActivity for SettingsStatusActivity, then sets up StatusCenterService and calls its onServiceConnected by reflection. On a device, Android creates the manifest's content providers before the launcher activity. One of these is androidx.startup's InitializationProvider, which probably runs the lifecycle initializer that hooks ProcessLifecycleOwner to activity callbacks. Robolectric creates no providers, so the process lifecycle probably never moves and the app's process-lifecycle code goes untested here.

I will call Robolectric.setupContentProvider with InitializationProvider and the authority "com.melnerix.ioscenter.status.androidx-startup" before the activity is set up. That is the same call AppInstanceTest now uses, which keeps the two tests consistent. I prefer it to faking a LifecycleOwner, because AppInstanceTest is dropping its fake Process owner for the real ProcessLifecycleOwner. The authority has to match the one the merged manifest declares, which still needs a check. ProcessLifecycleOwner is a single instance across the test JVM, so its state can carry over from one test to the next, and the order of tests may matter.